In the image list, two row states come out wrong. When loading a row's image fails with an IllegalArgumentException, probably because the address is blank, the row can keep whatever picture its recycled view showed before. The row should show the standard placeholder instead. Also, a logged-out user who taps to unlike a row sees the heart go empty even though nothing was sent. Liking already springs back for logged-out users, and unliking should do the same.

In onBindViewHolder the Picasso call sits in a try block. The IllegalArgumentException branch only prints the stack trace, so the ImageView keeps its previous content. Because views are recycled, that content can be another row's image. I want the catch to cancel any Picasso request still tied to that view, since an older request could otherwise finish later and overwrite what I set. Then it sets R.mipmap.ic_launcher directly. I could instead map a blank URL to null before calling load, but the catch already exists and covers any IllegalArgumentException. Handling it there covers that whole path in one place, and the text fields still get filled as before. I am leaving the NullPointerException branch alone.

For the like button, the liked callback already calls likeButton.setLiked(false) when the user is not logged in. The unLiked callback only shows the "You are not Logged-in" toast, so the heart stays unfilled. I will add setLiked(true) there to mirror the other branch. The comment in liked() currently says unLiked does not re-check the button, so it needs updating. I should still confirm that setLiked does not fire the listener again and cause a loop. A test should check that a recycled row given a bad address shows ic_launcher. It should also check that, while logged out, both tapping like and tapping unlike leave the button as it was and still show the toast.